The friend service layer is built on reactive and function types whose names (k_2, h, and calls such as o, d and a) are unclear. This makes the code hard to read, review and keep in step with the Retrofit RxJava 2 adapter the client already uses. Every FriendService method, its implementation and the API calls behind them should be written against the standard RxJava 2 types and operator names. Behaviour must stay the same: the same user syncing, the same order of steps, and the same blocking friend-list call.

FriendServiceImpl returns k_2 from almost every method. It builds transformation steps as anonymous h instances with a single method named a. It chains these with o and, in getFriendList, ends the chain with d. Nobody can tell from those names what an operator does. The Retrofit builder in ApiClient registers RxJava2CallAdapterFactory, so the AliceApi methods really hand back RxJava 2 streams. From the way the code uses these names, I read k_2 as the flowable type, h as the mapping function, o as map, and d as blocking on the first value. I want the names to say exactly that.

I will use the public names directly: Flowable for the return types, io.reactivex.functions.Function with apply for the steps, map in place of o, and blockingFirst in place of d. I could keep the short names and add comments explaining them, but that leaves every reader translating, and it does nothing for the interface and API declarations. Only the real names connect this code to the library documentation and to what the call adapter produces. Function.apply declares throws Exception, so the existing method bodies fit without change.

Behaviour has to carry over exactly. The userSyncHandler ThreadLocal still gives each thread its own handler from createHandler. That handler writes the user row only on a successful response and returns the response unchanged in every case. In getUser and refreshUser, the sync handler still runs first and the session/avatar step second, so the map calls must keep that order. getUserDetail maps only through userSyncHandler and leaves sessions untouched. The pass-through methods, such as searchUsers, getConfig and countUnread, only change their declared type. getFriendList stays synchronized and still blocks the caller. One edge case: blockingFirst throws if the stream completes without emitting anything. I am reading d as the same operation, but that equivalence probably deserves a quick check rather than being assumed.

This cannot stay inside one file. The FriendService interface has to declare Flowable for the same methods, or the overrides will not compile. ApiClient's fetch methods and the AliceApi declarations must return Flowable too. ApiClient's loginCallback becomes a Function with apply. The OkHttp builder and cookie code there get their readable names as well: OkHttpClient.Builder, readTimeout, connectTimeout, cookieJar, HttpLoggingInterceptor with Level.BODY, and Cookie.Builder. Both timeouts stay at 15000 ms.

The FriendService class comment still says getFriendList is the only method not returning a k_2. That wording should be updated to match. Other services and callers that use these return types probably need the same treatment, and I still need to look through them.

A test should pin down the following behaviour:
- getUser applies userSyncHandler before the session step.
- getUserDetail stores the user without touching sessions.
- Failed responses come through unchanged from every mapped method.
- getFriendList returns the first value the list call emits.

A compile-level check that FriendServiceImpl still satisfies FriendService covers the signature side.